In module dumps, an identifier reference prints its name raw, while the binding that declares it prints the same name quoted when needed. A name such as "é" or the literal name "null" therefore comes out ambiguous. Both a name and a reference to it should appear in the same readable form, and a name spelled "null" should be distinguishable from no name.

Right now `word` quotes a string only when it is empty or contains something outside printable ASCII, or a blank, parenthesis, quote or backslash. Anything else is written bare. The trouble is that `String.valueOf` of a null name also gives "null", so the string "null" and a missing name dump identically. A second problem is that `IdentifierInstruction.atom` bypasses `word` entirely and uses `String.valueOf(getName())`. So a reference to a binding named "é" prints raw, while the binding itself prints quoted and escaped.

To fix the first, `word` will also quote a String whose text equals "null". A real null is not a String, so it still prints bare as null. To fix the second, `IdentifierInstruction` should route through `word`, which means `word` has to become protected so the subclass can reach it. Routing through `word` is better than adding quoting inside `atom` alone, because then every name goes through one rule. The test in `XylemTest` should bind "é" and let-bind "null", then check that the header, the let and the reference all show them quoted, with "\u00e9" escaped.